Today the banner only counts as "having content" once its view sits in the overlay, whether or not an ad ever arrived. Nothing is told when the banner loads, fails or is closed, and a hidden banner is never refreshed. The banner's real ad state should drive this, and a closed banner should load a fresh ad.

Right now hasContent() builds or fetches the banner view and returns true whenever that view has a parent. A banner with no ad still reports content. The MaxAdView in MaxAdManager has only a revenue listener. So a load, a failure or a hide never reaches AdManager. The sharedConfig callbacks for shown and hidden hang off the generic onShown and onClose3 instead. The ready field is an Object that holds Boolean.FALSE, and nothing in these paths updates it. I'll attach a MaxAdListener to the banner. Its events go to new AdManager hooks that record a loaded flag and notify sharedConfig. A hidden event lets the façade refresh, and decideAndLoad asks for another ad through an overridable load hook. ready becomes a real boolean, set when a kind loads and cleared when the last offer is shown.

The test should confirm the overlay's vertical gravity is BOTTOM. hasContent() should flip only after onAdLoaded, and RateLimiter.ready should follow. After onAdHidden and idle, the banner should have exactly one more load request.